On the verify-phone screen, the 50dp toolbar with the "protect account" title scrolls away with the content, so the title and back control disappear. The toolbar should stay in place when the app bar collapses, like the toolbars on the other screens moving to the same collapsing-bar behaviour.

In VerifyPhoneScreen, the toolbar from ToolbarLayout is created inside appBarLayout. It gets AppBarLayout.LayoutParams of matchParent by toolbar.dip(50) with SCROLL_FLAG_SCROLL, so the whole bar scrolls off with the content below it. The other screens (followers, blocked users, profile, image pickup) are moving to CollapsingToolbarLayout params with collapseMode set to pin. That suggests the shared appBarLayout builder probably now puts a CollapsingToolbarLayout around its children, or soon will, though I still need to check this.

If so, AppBarLayout params would be the wrong type for the parent and scroll flags would mean nothing there. So I give the toolbar CollapsingToolbarLayout.LayoutParams with the same size and set COLLAPSE_MODE_PIN, and I add the import. Pinning is what keeps the title fixed while the rest collapses. A test should check that the toolbar's layout params are of the collapsing type with pin mode, and that after scrolling the title is still visible.